User-scope configs cannot be persisted and read back today. The config doesn't say whether its data belongs to the underlying account or to the profile in use. It also doesn't say whether the data should survive the account being removed from the device. Cleanup code that records which config each stored entry uses needs to recover the config from its stored name, and needs those two facts to decide what to remove.

Today UserScopeConfig is built through a private constructor and exposed only as a fixed set of constants: NOT_SCOPED, LOGGED_IN_USER, LOGGED_IN_USER__KEEP_DATA_ON_LOGOUT, LOGGED_IN_USER__UNSAFELY and LOGGED_IN_USER__UNDERLYING_ACCOUNT_UNSAFELY. Each carries a name plus scoping flags such as keepDataBetweenSessions and hasUserIdentifierInPath. The new user-scope controller writes each tracked entry to a metadata store as JSON, using the config's toString() as its name. Reading entries back needs a lookup from that name to the constant. A fromName that scans the known constants and returns null for anything unknown lets fromJSON skip stale or unrecognised records instead of crashing. Because the constructor is private, no config outside the listed constants should need recovering.

I'm adding isAccountScoped and keepDataOnAccountRemoval as trailing parameters that default to false, so the existing constructor calls keep compiling unchanged. Only the underlying-account constant sets isAccountScoped to true. Nothing yet sets keepDataOnAccountRemoval, and the code that acts on it still needs a look. A test should check that every constant round-trips through fromName(toString()), and that null and unknown names give null.